The search-model (CN) fragment still depends on the old `core.app.base` helper package for image loading, multi-state pages, result parsing and toasts. It also uses a container helper with an unclear name (`c_2`). The rest of the app is moving to the shared `ac.cloud.common` library, and the layout's view IDs and the position-holder API have been renamed. As a result this screen no longer fits the project. It should build against the shared library and the renamed layout, and it should behave exactly as it does today: loading and error states, toasts, category tabs with rounded thumbnails, and the rotating hot-word hint that opens search.

Today the fragment imports `ImageLoader`, `loading`, `setContent`, `parseState` and `ToastUtil` from `core.app.base`. It builds its multi-state container with `c_2.a(mViewBind.viewpager2)`, a helper whose name tells nothing about what it does. It also reads the views as `searchIcon`, `searchText` and `totalNum`, and records the selected tab with `PositionWriter.setFirstPosition(index)`. Sibling screens such as the home page, my-likes and more-hot-search activities are being moved to `ac.cloud.common` in the same sweep. Once the old package and the old binding names go away, this fragment will not compile. It needs to follow along.

I want the body of the fragment to stay as close to what it is now as I can. So I will import the new functions under the names the code already uses: `ImageLoadUtil` as `ImageLoader`, `onLoadingState` as `loading`, and `onCustomState` as `setContent`. I will also bring in `onErrorState` as `showError`, which matches how the my-likes screen aliases it. `parseState` keeps its name and now comes from `ac.cloud.common.jetpackmvvm.ext`. That keeps the observer blocks and the state calls untouched, so I only edit the spots where the API shape really changes. Renaming every call site to the library's own names would work, but it would make the change larger and harder to compare against the other screens, which use the same aliasing approach.

Some call sites do change shape. The toast calls go from `ToastUtil.show(...)` to a plain `showToast(...)`. That covers the category error, the hot-word error, the non-success category branch and the non-success hot-word branch. The container becomes `MultiStatePage.bindMultiState(mViewBind.viewpager2)`, which is the same job with a name that says what it does. The tab thumbnail call becomes `loadRoundedCornersByType`. The context, URL, image view and the 12 corner value stay in the same positions, and the named argument `placeHolder` has to become `placeholderResId`, or the call will not resolve. `PositionWriter` now exposes `firstPosition` as a property, so the title listener's `onSelected` assigns to it instead of calling a setter. It still runs on every selection, from swipes and taps alike.

The layout IDs were renamed, so the generated binding fields change with them. The search open listener now attaches to `ivSearchIcon` and `tvSearch`, and both still share the one `openSearch` handler. `tvTotalNum` replaces `totalNum` in two functions. The first is `startHotWordRotation`, which sets the text colour to `forget_pwd_color`. The second is `HotWordUpdater.run`, which sets the hot word and fades alpha from 0 to 1 over 600 ms. If I miss either one, the rotation breaks at compile time rather than quietly, which is fine, but I will grep the file for the old names. I still need to confirm that the layout file really carries the new IDs.

There are a few edge cases I want to keep. A null or empty hot-word list must still never start the timer, so `mHotWord` keeps its initial value. The error path in the category observer must still both toast and call `showErrorState()`. The new `showToast` has to be reachable from a Fragment receiver. In the home page activity it is imported directly from `ac.cloud.common.ext`, so it is probably an extension on `Fragment`/`Context`, but I should check the signature. I also need to check that `loadRoundedCornersByType` treats 12 as a corner radius in the same unit as before.

For testing, the first bar is that the module compiles with no `core.app.base` imports left. After that, an instrumented or manual check should confirm a few things. The loading state appears over the pager. A failed category request shows the toast and the error state. Tab thumbnails load with the default icon as placeholder. Selecting a tab updates `PositionWriter.firstPosition`. Tapping either the icon or the text opens the search route with the current `hotWord`. The hint text cycles with the fade-in.